The motion-sensor settings screen no longer builds against the newer Android SDK. The calls that anchor the sensitivity wheel and the start/end time wheel to the main layout are rejected as ambiguous. Other fragments that open popups the same way fail too. The screens should compile again and open these popups at the bottom centre as before.

Both popups in DB20MotionSensorFragment are anchored to the result of getActivity().findViewById(R.id.db20mainRelayout), passed straight into showAtLocation. Those popups are the MotionSensorWheek window and the aw1SetGroupTimeWheelPopupWindow. With the newer SDK, findViewById is probably the generic form that returns any subtype of View. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder window token. The compiler can then infer a type that fits both and reports the call as ambiguous.

The smallest fix is an explicit cast to View at each call site. That pins the overload without changing behaviour. A local View variable would work too but adds lines for no gain. Using the fragment's own root view could change which view the popup anchors to. A null result from findViewById behaves as it does now. The same pattern appears in the history, chime, time, keypad, account, device-time, records and feedback fragments, so I'll fix each of those the same way. The check that matters is that the module compiles and both wheels still appear at the bottom centre.